The destination-change listener in the shared package does not build against the framework and activity it is used with. It is written against navigation, transition, fragment-transaction and logging types that the project does not provide, and it reads activity members under names the activity does not expose. Because of this, the bottom bar, its slide and fade animation, and the portrait lock on navigation cannot work. The listener should keep the same behaviour, built on the standard AndroidX navigation and transition APIs and on the activity's real members, so the app compiles and navigation looks right again.

Right now `DestinationChangedListener` implements `NavigationController.OnDestinationChangedListener`. It takes a `NavigationDestination`, and it logs with `Logger.logFormatted`. It builds the bottom-bar fragment through `FragmentTransactionRecord.addOperation(..., 2)` and animates with `FadeTransition`, `SlideTransition(80)` and a `TransitionSetBuilder` with `setOrdering(0)`. It also reads `mainContent`, `bottomNavigationContainer`, `rootLayout`, `destinationsWithoutBottomBar` and `portraitDestinations` from `PrireRoActivity`. None of these match what the rest of the app uses. Other code in the project already works with AndroidX `NavController` and `NavOptions`, for example the sync screen that navigates home, so this listener cannot be registered and cannot compile.

The fix is to map each piece onto its real counterpart and keep the meaning the same. The listener becomes a `NavController.OnDestinationChangedListener` taking a `NavDestination`. The fragment transaction uses `beginTransaction()`. The operation code 2 reads as a replace, so I use `replace` with the same container, fragment and "bottom_navigation" tag. The raw 80 passed to the slide is the value of `Gravity.BOTTOM`, so `Slide(Gravity.BOTTOM)` says that plainly. Ordering 0 means play together, so I use `TransitionSet.ORDERING_TOGETHER`. The 250 ms duration and the comment about fade plus slide stay as they are. For logging I use `Logger.debug` with the string already formatted. The positional `%1$s` and `%2$s` placeholders still work with Kotlin's `format`. I could write thin adapters that keep the old names, but that adds a layer with no purpose when the standard types already do the job.

On the activity side, the containers are `navHostContainer`, `bottomNavContainer` and `mainConstraintLayout`. They are nullable, so I assert them with `!!`. I accept that because the listener only fires after the activity has set up its views. If a destination change ever arrived earlier, it would crash, and that ordering still needs a check where the listener is registered. The destination sets are harder. The set that hides the bottom bar is `activeSet`, and the set that locks to portrait is `fullScreenSet`. These names are unclear and almost read the wrong way round. I need to confirm in the activity that each set really holds the destinations the comments describe before I rely on them.

The behavioural edge cases stay the same. When arguments are missing, or the "fullscreen" key is missing, the destination counts as not fullscreen. `beginDelayedTransition` must still run before the visibility change so the change animates. The bottom-navigation fragment is only added when nothing is in `flBottomNavigation` yet, so repeated destination changes do not stack fragments. Every destination that is not in the portrait set still gets `SCREEN_ORIENTATION_FULL_SENSOR`.

A test should check four things. A destination with fullscreen set to true hides `bottomNavContainer`, and so does a destination in the hide set. Any other destination shows it. Orientation switches between portrait and full sensor depending on the portrait set. Navigating twice leaves exactly one fragment tagged "bottom_navigation".